On the complex KPI creation screen, two things go wrong. Coming back to the screen wipes any equation the user has typed but not saved. When editing an existing KPI, the indicator being edited shows up in the suggestion list, so a user can build a formula that references itself.

In onResume the fragment restarts the company-indicator request and then calls fillViewWithData("onresume"). That call also runs from onCreateView and fills the views from stored data, which overwrites equationTV with whatever the model holds. Any text the user typed is lost. The simplest fix is to read equationTV's text before the call and put it back afterwards. Changing fillViewWithData itself would be riskier, because the onCreateView path depends on it to fill the view the first time. One open question is whether restoring an empty string on a first resume hides a real equation filled from data. That path probably needs a look.

In the query-text handler, filteredIndicators is rebuilt from typedIndicators, either all of them or the output of filter(). When not in create mode, I then drop any entry whose getIndicatorID() equals the current indicator's ID. I walk the list from the end so that removing items does not shift the indices still to be checked. A test should check that the edited indicator never appears for an empty query or a matching one, that it still appears when creating, and that typed equation text survives onResume.